Several callbacks and constructors in the advert pager class use placeholder parameter names such as arg0, arg1, arg2 and a lone p. This makes the code hard to read and review. The parameters should carry meaningful names that match the Android framework. Behaviour must not change.

In MyViewPagerAdvert2, the AdvertListener constructor takes `p` and assigns it to the `position` field. The ViewPager's onPageScrolled override takes `arg0, arg1, arg2`. The adapter's isViewFromObject compares `arg0 == arg1`. None of these names say what the value is. A reader has to look up the framework signature to know that the float is the scroll offset, or that the second object is the one returned by instantiateItem. I'll use the framework's own names: position, positionOffset, positionOffsetPixels, view and object.

Once the constructor parameter is named `position`, it shadows the field. So the assignment must become `this.position = position`, or the field would silently stay zero. That is the only edge case here. onPageScrolled has an empty body, so renaming its parameters changes nothing. The same cleanup probably belongs in the other listeners and adapters that still use argN names. This is a pure rename, so there is no new behaviour to test. A quick check that an advert click still reports the right index covers the shadowing risk.